The utility class used by the list adapters exposes the same few helpers under several different names. CategoryAdapter calls parseConfigColor, parseColor, iconFromCode and dpStringToPx, while SearchResultAdapter and PostAdapter reach for getBackgroundColor, getForegroundColor, resolveBackgroundColor, getAvailableIcon and others that do the same jobs. Anyone reading or editing the adapters has to work out which names are really the same helper. Please give each helper one name and make every adapter, starting with the category list, call it by that name. Behaviour on screen (colours, icons, spacing, widths) must not change.

CategoryAdapter styles each category card from AppConfig and the line's own config. It picks the card background from the line's background colour when that is non-empty, and otherwise from the app-wide inlist box colour. It uses a five-argument colour helper that takes the config, context, dark-mode flag, colour string and a trailing number. Text and arrow colours go through a separate four-argument helper taking context, colour string, dark-mode flag and a number. The arrow icon comes from iconFromCode. Spacing and grid width are converted from dp strings with dpStringToPx. None of this is wrong in behaviour. The trouble is naming: the other adapters call what are probably the same helpers getBackgroundColor, getForegroundColor, resolveBackgroundColor, getAvailableIcon, hasSubscription, toIntOrDefault and bindPrices. So one concept has several spellings across the codebase.

I am settling on one vocabulary. The theme-aware colour lookup becomes getThemedColor in both its shapes: the five-argument form that takes the config first, and the four-argument form that starts with context. Icon lookup becomes getIcon, which PostAdapter already uses. Dp conversion becomes dpToPx. In CategoryAdapter that means the card background in both branches, the arrow icon and its colour filter, the title and description text colours, and the three dpToPx calls in the spacing block all switch names. The colour and icon calls keep exactly the same arguments. The dp conversion still takes the config string. I am not touching parseInt, parseIntOrDefault or the single-argument parseColor that SearchResultAdapter still calls on a raw config colour. Those already have one clear meaning, and renaming them would only widen the churn.

The alternative would be to keep the old names as thin aliases so each call site can move on its own schedule. I would rather not. Aliases keep the confusion alive, and readers still have to learn that two names mean one thing. Since I am editing every adapter together, a clean rename is cheaper. Overloading getThemedColor by argument shape is acceptable here because the two forms differ in their leading parameters and the compiler will pick the right one.

The main risk is dpToPx. PostAdapter feeds it an int from toIntOrDefault, while CategoryAdapter hands it the raw spacing and grid-width strings. So it probably needs both an int and a String overload. The String one must parse exactly as dpStringToPx did, or the item widths drift. The last-item rule depends on this: its width is the grid width plus one spacing, so 100 dp with 8 dp spacing gives 108 dp. The spacing block still only runs when parseInt of the spacing is above 1. At 0 or 1 a recycled row keeps whatever padding and width it had before. The rename leaves that as it is. The empty-string check that chooses between the line's background and the app-wide box colour also stays.

Beyond this file, SearchResultAdapter, PostAdapter and the other adapters and helpers that call AppUtil have to move to the same names in the same change, so nothing refers to a removed method. I still need a search across the project for any remaining callers of the old names, including code that is not an adapter.

A test should pin down that nothing visible moves. For the same inputs, each getThemedColor form must return the value its old counterpart returned, in both light and dark mode. dpToPx must give the same result for a string like "8" as for the int 8, and the same as the old dpStringToPx. Binding the last versus a middle category item should still yield the one-spacing width difference and the asymmetric end padding.